On the internal drivers tab, tapping the "licence about to expire" filter does nothing. The list should toggle between all drivers and only those whose licence is expiring, and the row should show as selected. The expired-licence tab has the same problem.

In the internal driver fragment, onViewClickLl carries a bare @OnClick with no view ids. Butter Knife then probably binds it to no view, so tapping mLlDriverLicense never reaches the handler. The index logic inside already works: it stays -1 when the filter is being deselected or the view is unknown, and that resets both texts to gray. The fix is to name R.id.mLlDriverLicense in the annotation, not to wire a listener by hand. DMExpireDriverFragment has the same bare @OnClick and needs the same fix.

The swipe-delete comment says show is never called on RequestDialog. As far as I can tell, setPositiveButton shows the dialog, so I'll correct that comment rather than add a show call. A test should click mLlDriverLicense and check that the list narrows to expiring drivers and the row is selected. It should also confirm that deleting a driver from the dialog removes it from both the backend and the list.